This GUI test class still imports java.lang.reflect.Field, ServerSocket, Socket, Map and JUnit's AfterAll, but nothing in it appears to use them anymore. They add compiler and IDE warnings and suggest socket or teardown behaviour the test doesn't have. The file should import only what it uses, with no change in behaviour.

The test class drives Swing windows, components and buttons, and checks PDF output with PDFTextStripper and spreadsheet output with XSSFWorkbook. Its setup runs under BeforeAll. Alongside those it still pulls in reflection (Field), networking (ServerSocket, Socket), Map and AfterAll. These probably come from an earlier teardown hook or a socket-based helper that is no longer in the class body. Before removing them I need to check that no field, helper or annotation still refers to any of them. The compiler will catch a missing import anyway.

I'm removing just those five imports rather than switching to wildcard imports or suppressing the warnings. That keeps the import list honest and the change small. Component, Container, Window, File, Files, List, BooleanSupplier, AbstractButton, BeforeAll and Test are still used, so they stay. No test logic changes, so no new test is needed. The check is that the class compiles cleanly and the existing tests pass as before.